Item cards are wired to the email-code-access layout binding instead of the discover_item_card views, so the countdown cannot reach the card's own timer, store name and out-of-time label. Cards need their own binding so the timer and grey-out work.

Today timerCollector, collectStatusJob and ItemCardViewHolder all take an EmailCodeAccessBinding, which belongs to an unrelated screen. The card logic needs the views from discover_item_card: collectTimer, outOfTime, collectWithinTitle and the like. timerCollector also passes the range from timeout down to 0 through gn.k_2.h, whose purpose is unclear, before calling asFlow. The flow then calls collectStatusJob in onStart, delayedRefresh for each value, and runBindCard on completion.

I will switch every signature to a binding for the card layout at the same time: timerCollector, collectStatusJob, the view holder, and the click callback in the card config. I won't cast or reuse the email binding, because its views don't match the card. The range is already iterable, so asFlow can take it directly and the wrapper goes. A test should check that a timeout of 3 emits 3, 2, 1, 0 and then rebinds the card. It should also check that the adapter starts no timer when no seconds are left.